The service number built from serviceVersion and serviceRevision orders revisions wrongly. Version 6 revision 2 comes out as 6.2, which ranks above revision 12 (6.12). Revisions must compare numerically so later revisions rank higher, while staying below the next major version.

Today getServiceNumber in RowMetaData joins the version and revision ints as text with a dot and then parses the result as a Double. That makes the revision behave like a decimal fraction, so revision 2 gives 6.2 and revision 12 gives 6.12, which is smaller. Anything that compares service numbers therefore treats a newer revision as older. I could compare version and revision as separate integers, but callers probably depend on getting back one Double. I'll keep that return type and count the revision in hundredths: version plus revision divided by 100.0. Revision 12 on version 3 still gives 3.12, and revision 2 now gives 3.02.

One edge case remains. A revision of 100 or more would spill into the next version, so this scheme assumes revisions stay below 100. I'll update the comment to describe the hundredths rule. The test sets version 6 and revision 2, records the number, then switches the revision to 12. It asserts that the new value is larger and still below 7.